The view-binding classes for the issue-report layouts (vocabulary, example, report, smart translation sort) look up every child view through a constants class called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a leftover or duplicate. Anyone reading a binding has to open that class to learn that these are view IDs. The bindings should refer to their view IDs through a class whose name makes that plain. Lookup order, the error reported for the first missing view, and the nested input-area binding should all behave exactly as they do now.

Right now BizLayoutIssueVocabularyBinding.bind runs a labelled block called missingId. It sets id to a constant from ResourceIds2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id that is left over names the missing view in the error. It checks definition_cn_issue, definition_en_issue, form_container, indicator, input_area_container, other, radio_group, sound_issue, spelling_issue and title_container in that order. Partway through, it hands inputAreaContainer to LayoutIssueInputAreaBinding.bind. Nothing here is broken. The problem is the name: ResourceIds2 hides the fact that every constant these bindings use is a view ID. It sits right next to LayoutIds, which at least names the thing it holds.

I'm going to point every binding at app.res3.ViewIds and keep the existing field names: form_container, indicator, radio_group and so on. That makes this a pure rename of the class qualifier and nothing else. One option the code suggests is folding the IDs into LayoutIds, but layout IDs and view IDs are different kinds of resource, and merging them would blur the same distinction I'm trying to make clearer. Another option is a static import of the ID fields. That would hide the kind of resource at each call site, which is the opposite of the goal.

The edit has to be mechanical. The order of the lookups decides which id gets reported when several views are missing, so I won't reorder anything. I also won't touch the casts to CancelableRadioButton, CancelableRadioGroup, LinearLayout, ImageView and FrameLayout, or the point where the nested binding runs. The smart translation sort, example and report bindings get the same one-word substitution. Since other generated bindings and any hand-written callers may still import ResourceIds2, I need to search the whole project for it. ViewIds must also declare every field these bindings reference, including definition_cn_issue, sound_issue, spelling_issue, vio_and_porn and smart_translation_sort_issue. I still need to decide whether ResourceIds2 stays as a deprecated alias for a while or goes away completely. If it is deleted, the build will catch any reference I miss.

Compiling is most of the check here, but a test should still pin down the behaviour. Binding a fully populated vocabulary layout should fill every field. Removing one view should produce the missing-view error that names that view's resource. Removing two views should name the one that comes earlier in the sequence, for example definition_cn_issue before title_container. The ViewIds constants should also match the ids in the inflated layout, so the rename doesn't quietly pair a name with a different value.